LoginRepository promises a non-null LoginData from getLogin and signInSilentlyToProvider, yet there may be no stored login and a silent provider sign-in can yield nothing. Its contract should admit those absent cases. Admin access, device info and the user token should be exposed the same way the use-case layer now exposes them.

Today getLogin and signInSilentlyToProvider are declared to return LoginData, so every implementation must invent a value or throw when nothing is saved or silent sign-in yields nothing. The LoginUseCase interface is moving to a nullable getLogin, so the repository beneath it has to match. adminPageAccess, deviceInfo and userToken are vals here, while the neighbouring use-case interfaces are switching to plain getter functions such as getAdminPageAccess and getDeviceInfo. I am making both returns nullable and turning those three properties into getAdminPageAccess(), getDeviceInfo() and getUserToken(). saveUserToken stays a function, and the existing doc comments still hold, since the Result wrapper point does not change.

Implementations must now override functions instead of vals and return null where they probably faked a value before. Every caller of getLogin or signInSilentlyToProvider needs a null check, and property-style reads need to become calls. I still need to look at the use-case implementation and the login view models for that. Tests should pin that getLogin returns null when nothing is saved, and that signInSilentlyToProvider returns null rather than a dummy LoginData when silent sign-in yields nothing.